The watch-later writer compiles an SQLite statement and never closes it. That holds on a normal finish and also when an insert throws or the coroutine is cancelled partway through. The statement's native resources should always be released, so repeated restores do not leak handles.

WatchLaterWriter compiles an "INSERT OR REPLACE INTO watchLater" statement and loops over snapshot.watchLater. For each URL it clears the bindings, binds the URL, executes, and calls coroutineContext.ensureActive(). Nothing ever calls close on that compiled statement. The leak happens on a normal run, and it also happens when execute throws or when ensureActive throws a cancellation exception mid-loop. SQLiteStatement holds a native prepared statement, so each write leaves one behind until garbage collection, and the framework may complain about unclosed objects.

I'm wrapping the loop in try/finally and closing the statement in finally. I could instead close it after the loop, but that misses the exception and cancellation paths, which are exactly the ones that matter here. I'm leaving setTransactionSuccessful after the finally, so it is still skipped when the loop throws. A test should check that the statement is closed both after a full run and after cancellation partway through the loop.